The data source that switches between the cached repository and the plain upstream factory does not line up with the media3 DataSource contract. Its overrides carry unclear short names, take an unclear listener type, and report through mismatched methods: the Uri accessor returns the delegate's response headers, and the headers accessor returns the delegate's Uri. I want it to implement the real DataSource methods with the right parameter and exception types, so that it builds against media3 and works with the factory and live-stream transport. Its open counting and the activeFlag signal must keep working as they do now.

Today MultiSourceDataSource declares that it implements androidx.media3.datasource.DataSource, but its overrides are named c, g, and n. It registers listeners typed as i0_2, throws p4.c_2, and drives activeFlag as a StateFlowImpl through a call to l(null, value). The bodies themselves are mostly sound. g picks baseFactory or cache depending on factory.released, attaches the stored listeners, counts the open once per instance, registers itself in openSources, and then calls dataSource.open(dataSpec). That last call already uses the real media3 name, which shows the rest of the class is out of step with the interface it claims.

The worse problem is in the two accessors. The method named getUri returns a Map and calls the delegate's getUri, while n returns a Uri and calls the delegate's getResponseHeaders. Those types cannot match. The fix is to have getResponseHeaders return the delegate's getResponseHeaders, and getUri return the delegate's getUri. When there is no active source, headers should fall back to an empty map and the Uri to null.

I am renaming in place rather than wrapping or adapting the odd signatures. The class has to satisfy the DataSource interface directly, since StreamSourceFactory hands it out from its factory method. That means addTransferListener(TransferListener), open(DataSpec), getUri(), getResponseHeaders(), and close() declared to throw IOException. The throws clauses on open and read swap p4.c_2 for java.io.IOException. For activeFlag I use MutableStateFlow.setValue, and the empty-map fallback becomes MapsKt.emptyMap(). Both are public and readable, where the current calls go through a short method name and a static field whose meaning is unclear.

This cannot land on its own. StreamSourceFactory needs to implement DataSource.Factory with createDataSource and expose activeFlag as a MutableStateFlow created through StateFlowKt.MutableStateFlow. Otherwise the setValue calls here will not compile, and neither will the createDataSource calls on baseFactory and cache. So baseFactory has to be typed as DataSource.Factory, and I still need to check what type cache, the PlexRepository, exposes. LiveStreamTransport follows the same conversion. Declaring IOException on close also means any caller that calls close on the concrete type now has to handle it. That still needs a look.

The edge cases I want to keep as they are come from the existing comments. countedOpen guarantees that each instance adds to openCount at most once, even if open runs twice without a close. Only the close that brings openCount back to zero sets activeFlag to TRUE. Listeners are attached to the new delegate before open, so the delegate reports its own open. If the delegate's open throws, the entry in openSources stays until close removes it. The choice between cache and baseFactory is still made at each open, so once released is set, new opens bypass the cache. I am not changing any of this logic, only the names and types around it.

A test should pin down a few things. getUri and getResponseHeaders must forward to the matching delegate methods. With no active source, they must return null and an empty map. A listener added before open must reach the newly created delegate, and one added after open must reach the active delegate. Two opens followed by one close on a single instance should move activeFlag from TRUE to FALSE and back to TRUE exactly once. With two instances open, activeFlag should stay FALSE until both are closed. After released is set, the next open should go to baseFactory, not the cache.